The landscape favorite-sentence pane has fallen out of step with the rest of the reading module. The favorite record, its parsed detail, the favorite view model, the text speaker and the shared note editor and word components all have new names and shapes, so the pane no longer builds against them. It should run again with the same behaviour as before: auto-speak, translation, structure and key-word sections, word lookup, notes and delete. "Open article" should also open the source article at the saved sentence, with the saved portion highlighted.

The pane loads the favorite, reads `state.local?.sentence`, and speaks it through `speaker.speakInferred` whenever the text changes. It then hands everything to `LandscapeSentenceDetail`, which builds the translation from `detail.translation` or a stored `item.translation`, renders `detail.keyWords` as divided rows and `detail.structures` through `FavoriteWordSection`/`FavoriteWordDetail`, and shows `FavoriteNoteEditor` when `state.showNoteEditor` is set. None of those names match the reworked model any more. The record now carries `sentenceEn`, `sentenceZh` and `paragraphEn`. The detail carries `translationZh`. The title lives in `articleTitleEn`. The view model's word actions are `saveWord`, `closeWordPopup` and `submitEdit`. So the job is mostly mapping the pane onto the new surface without changing what the user sees.

For speaking, both the auto-speak effect and the speak button go through `TextSpeaker.speakPlain(speaker, …)`. The effect is still keyed on the sentence, so it still fires once with "" before loading and again when the text arrives. The word popup moves to the shared `KeyWordSubSection` and `WordMeaningPopupContent`, whose callbacks are `onClose`, `onRetry` and `onOpenDetail`. Selecting a word is now a `Triple`, so `onSelectWord` changes type. Retry re-submits `state.selectedWord` through `saveWord`. Opening the full word detail goes through `OpenVocabularyDetailAction(context, viewModel)` inside the coroutine scope. The note editor becomes `ReadingNoteEditor(item.id, item.note, onSaveNote)` and is gated on `state.isSaved`. The header label and dividers use `ThemeColors.hintColor` and `ThemeColors.dividerColor` instead of the `ReadingStyles` helpers.

The detail lists are the awkward part. In the new model the roles are swapped. `structures` holds the label/value pairs that used to come from `keyWords`, and `keyWords` holds the word triples for the "重点词语" section. For each triple I join the second and third parts, skipping blanks, with ". ". Expressions become pairs rendered as "first second" trimmed. The model probably exposes these lists more loosely than the UI needs, so I cast them at the use sites. I'd rather confirm the element types in the model and drop the casts, because a wrong shape fails only at runtime. The translation fallback still keeps a guard so the stored `sentenceZh` is used only when it matches the current text. Its comparison now checks against `paragraphEn`, and I need to check whether that field really identifies the source of the stored translation.

Opening the article was an external helper. I'm bringing it into this file as a private function so it can build a locate request. It does nothing when there is no favorite or the article id is blank, which matches the button's `enabled` condition. If the saved `selectedText` equals the whole `sentenceEn`, there is nothing partial to mark, so the ranges are empty. Otherwise the stored `highlightRanges` are split into start and end lists. `ArticleLocateRequest` gets the sentence id, the selected text and those lists, and `ArticleShareLauncher.launch` receives it. The landscape vocabulary pane moves to `ArticleShareLauncher` too, so both panes open articles the same way.

Edge cases include a blank title chain, which hides the article chip; the fallback order is unchanged. A favorite with an empty `selectedText` is one more. A word popup left open when the favorite changes is another, since retry re-casts `selectedWord` to a `Triple`.

Tests should pin down the locate request: empty ranges when the whole sentence was saved, matching start/end lists otherwise, and no launch without an article id. They should check that the translation prefers a non-blank `translationZh` and falls back only under the guard. They should check that key-word lines skip blank parts, and that the note editor appears only when the favorite is saved.